BadgedButton tints its icon with the Cyanea primary colour whenever Cyanea is initialized. Drawable.setTint only exists from API 21, so on older devices this call can fail. The button should still work there and show the drawable in its own colours, untinted.

At present, when imageResourceId is non-negative, the button loads the drawable with ContextCompat.getDrawable. If Cyanea.isInitialized() is true, it calls drawable.setTint with Cyanea's primary colour, and then sets the drawable on badgeButton. Drawable.setTint was added in API 21 (Lollipop). On pre-Lollipop devices the method is missing, so the call would probably fail at runtime. The simplest fix is to add an SDK_INT >= LOLLIPOP check to the existing condition. Below API 21 the icon then falls back to its own colours, which matches what the comment already says happens when Cyanea isn't set up.

I could use DrawableCompat.wrap plus setTint to keep tinting on old devices, but wrapping changes the drawable instance and needs mutate handling. Skipping the tint is the smaller change. The new condition uses the fully qualified android.os.Build.VERSION.SDK_INT but the short name Build.VERSION_CODES, so I still need to check whether Build is imported. A test should pin down three cases: below API 21, no setTint call and no crash. At API 21 or above with Cyanea initialized, the drawable gets the primary tint. With Cyanea uninitialized, there is no tint on any API level.